The sex codes "1", "2" and "3" are written out as bare string literals wherever the profile screens read or set a user's sex. This holds for the other-user profile, the own-profile screen and the sex editor. The codes should be named in one shared place so the meaning is clear and the screens cannot drift apart. Displayed text and behaviour must stay the same.

In UserCenterOtherActivity the sex label is chosen by comparing info.getSex() against the literals "1", "2" and "3". These show "男", "女" and "保密". Any other value leaves tvSex untouched. UserCenterActivity does the same, and UserSexEditActivity assigns and checks the same literals when toggling and marking options. The values mean nothing on their own, and a typo in any one place would silently break the mapping.

I'll refer to named constants in RequestConstants from the network package, SEX_MAN, SEX_WOMAN and SEX_SECRET, since the codes belong to the request/response protocol rather than to any one screen. An enum would be tidier but would force conversions at the getSex() and request boundaries, which exchange plain strings. Each constant has to hold exactly the old literal, and the fall-through for unknown or null codes has to stay as it is. Every activity needs the import. A test should check that each code still yields the same label and that an unexpected value leaves the label unchanged.